The main screen's field names say the wrong thing. The recycler and adapter that show the channels of the current group are named after "source", while a field named for channels actually holds the playbill list. Anyone reading the UI message handler's focus and selection code has to remember that "source" means the channel list, which is easy to get wrong when touching the retry logic. The channel list and its adapter should carry names that say "channel", and the playbill list should be named for the playbill. Nothing visible to the user should change.

In the message handler, every action on the channel list goes through `activity.sourceListView` and `activity.sourceAdapter`. Cases 1 and 13 call `sourceAdapter.setCurrentChannel` with `MainActivity.currentChannel.code`. Cases 6, 8, 60, 66 and 67 look up the row view with `getLayoutManager().b(...)` so it can take focus, and cases 6, 8 and 66 also scroll with `sourceListView.a(...)`. Case 8 checks its position against `sourceAdapter.getItemCount()` before reposting itself after 15 ms. The group-reopen case calls `setSelectedIndex` and scrolls to `channelIndex` or to row 0. The Chinese comments on the fields already call them the channel list view and the channel adapter, and the activity fills them from `uiController.getChannelRecyclerView()` and `setChannelAdapter`. Only the names disagree.

The plain rename to `channelListView` and `channelAdapter` is blocked, because `MainActivity` already has a private `channelListView` that holds `uiController.getPlaybillRecycler()`. Beside it is `programAdapter`, typed as `PlaybillSourceAdapter`. So that name has to be freed first. I'll rename it to `playbillListView` and the adapter to `playbillSourceAdapter`. Then the channel recycler and adapter can take the channel names. The old `channelListView` was private, so the handler could never have reached it. Every `activity.sourceListView` and `activity.sourceAdapter` in the handler maps one-to-one onto the new names, and no handler line can end up pointing at the playbill recycler.

I could leave the playbill field alone and only add comments, or give the channel list some new third name. But the accessor and setter on `uiController` already say "channel", and so does the `ChannelListAdapter` type. Matching them costs the least and leaves no name that means two things. Inside `MainActivity` I'll update the declarations, `bindViews`, the setup in `initModules`, `showChannelsOfGroup`, and the comment explaining why views are bound before `initModules`.

Behaviour must not move at all, so the edge cases are the ones already in the handler. Case 8 should still repost only for a position from 0 up to, but not including, the adapter's item count. Case 60 should still be a single retry for case 6. Case 66 should still hand off to 67 after 20 ms when the row is missing. The group-reopen case should still keep `channelIndex` for the same group and use row 0 otherwise. The setSelectedIndex-versus-scroll order also differs between its two branches and must stay as it is. The comment on case 66 still says "source list", and I'll leave its wording for now. Comments like that are worth a pass so the old vocabulary doesn't creep back in.

`sourceListView` and `sourceAdapter` are package-private, so other classes in the package may reference them. Those could include the focus listeners or key handling in the activity, and they still need a look. The compiler will catch any I miss, since the old names stop existing. I'll also search for reflective or string uses of the old names, though I expect none.

There is little new logic to test. The build proves the references resolve. A test should check that sending messages 6, 8 and 66 moves focus to rows of the channel recycler and not the playbill recycler. It should check that case 8 with an out-of-range `arg1` is not reposted. It should also check that reopening the current group restores `channelIndex` while a different group starts at row 0. The playbill list should still bind to its adapter as before.